The asset product-type helper can tell where a type sits in the hierarchy, since it checks ancestors and things like the video-encoder family. It cannot answer the questions callers ask most often about a single type. It does not list the types directly below it. It does not return the type's identity and display details as one record. It does not say whether a type's items are components or assets, or whether the type is IT or non-IT. Callers need these answers by module id, and for children by API name too, so that asset screens and APIs stop working them out in their own way.

The util already resolves a name to an id with getID and builds ancestor sets with getHierarchyIds. The isVideoEncoderHierarchy check relies on both. It also exposes getAssetTypeID and getAssetCategoryID per module. There is nothing that goes downward, though. Children are just the EntityDefinition rows whose PARENT_ID is the module. I'll read them with a single CoreDB column query ordered by ENTITY_ID so the order is stable, and map the Number results to Long. The by-API-name overload simply goes through getID. One thing still needs a look: what CoreDB does when getID returns null, because the query then binds a null parent.

For the record form I'll reuse CustomModuleUtil.getModuleDetails rather than querying EntityDefinition again. It already knows the display names and the icon. If that returns null I return null, because there is no such type. I'll fill an AssetModuleBean with id, name, api_plural_name, display_name, display_plural_name and icon. The put chaining only works if the bean's put returns the bean, and that is worth confirming.

For the classification checks, isComponent compares getAssetTypeID against the component type id from AssetTypeEntityUtil. isIT compares getAssetCategoryID against the IT id from AssetCategoryEntityUtil. Both guard against a missing reference id, so a database without those rows yields false instead of a null-pointer error. isNONIT is deliberately not just the negation of isIT. A type with no category at all is neither, so it also requires the category to be non-null. A test should cover several things. Children come back in id order and exclude grandchildren. The bean is null for an unknown id. A component type reads as a component. A category-less type is neither IT nor non-IT. The util also needs the java.util.stream.Collectors and AssetModuleBean imports in place.